Effect code deals with in-memory images through more than one type. The spray brush's compute entry point takes and returns a separate source type, while the image pipeline hands around a different bitmap type and has to cast, which can throw. One common bitmap type should run through the effects and the pipeline.

Today CanvasSprayBrush.compute takes a BitmapSource from app.media and is declared to return BitmapSource. It then narrows the input to BitmapHolder to reach the Android bitmap, and throws with the eval type in the message for any other source. Elsewhere, ImageValue wraps bitmaps in AndroidBitmap and casts MediaBitmap back to AndroidBitmap in getByteCount and when uploading textures, so any other subclass would throw ClassCastException. The plan is to make MediaBitmap an abstract class that owns the Android bitmap plus width and height, with BitmapHolder as the concrete subclass. That leaves no second type to cast between.

For this brush the change is only the signature and the import. The narrowing to BitmapHolder and the exception path stay as they are. The other compute methods (the smooth circle brush, Text, RandomText2), ImageValue and the rotate log supplier have to move to the same type at the same time. Other BitmapSource users probably exist and still need a look. A test should check that spray strokes on a BitmapHolder input produce a MediaBitmap output and that a source without a bitmap still throws.